When a caller hands a connection to a UnityConnection through setConnection, the source-database limit per connection is not applied. Only connections the driver opens itself are limited, so handing in connections behaves differently from opening them. Handing in a connection for a new database beyond the limit should fail with the same error, and replacing an existing one should still work.

Today the limit check sits inline in the path that opens a connection from the schema's database definition, just before the JDBC driver class is loaded. setConnection puts the connection into the connections map and records the name in handedIn without checking anything, so handed-in connections are never limited. I'll move that check into a small private helper that throws the existing SQLException, call it from the opening path, and call it from setConnection too. setConnection then has to declare SQLException. In setConnection I only call the helper when the lowercased name is not already a key. Replacing a database's existing connection does not grow the map, so it should not be refused. The constructor also needs a look: it sets the cache expiry time from the "cachetime" property, and that call should go to UnityDriver.setExpiryTime rather than the cache object. That probably follows a change to where the expiry setting lives.

Because setConnection now throws a checked exception, every caller needs checking. The test that hands in connections for "one" and "two" should confirm that handing in one more database is refused with a message containing "Trial". It should also confirm that a query needing a database not yet connected still fails the same way, so that neither path regresses.